The user ID in the side menu shows the wrong number for large IDs. The value is cut to a whole number through a float, so IDs above 16777216 can lose precision and display incorrectly. The menu should show the exact ID for realistic large values.

Right now, when the incoming map has a "userId" entry, the code turns the value into a string and parses it with Float.valueOf. It then takes intValue() and puts the result in resideMenu's ID text view. The parsing is there so that a value like "12345.0" becomes "12345". The catch is that a float holds whole numbers exactly only up to 16777216. Above that, nearby IDs get rounded to the same value. intValue() would also cap anything past the int range.

I'll keep the same parse-then-truncate approach but use Double.valueOf and longValue(). A double is exact for whole numbers up to 2^53, and long covers that range without clipping. Parsing the string as an integer directly looks simpler, but it would throw on inputs like "12345.0". Those probably come from a map that stores numbers as doubles, so this route is safer. The nickname branch stays as it is. A test should check that "12345.0" still shows "12345", and that something like "16777217.0" shows exactly that number.